The hand-written Parcelable writers register new objects by adding straight to the identity collection's values list and working out the index from its size. Nested writes also omit the parcel flags. Writers should register objects and pass flags down consistently with the other writers, so serialization stays uniform and maintainable.

Right now, when `selection` has no existing key, the writer appends it to `identityCollection.values` and writes `values.size - 1` as its index. Each nested `City$$Parcelable.write` call gets only `city`, `dest` and `identityCollection`, and `flags` is dropped. The same pattern shows up in the PushUpOrder, Carrier, UserInfo and PushPrepareDetails writers. One of those, PushPrepareDetails, already passes `flags` to `PushUpAvailability$$Parcelable.write`, so the two styles are mixed. Reaching into `values` directly ties every writer to how the collection stores its entries. A single registration call that returns the new index hides that and keeps the index logic in one place.

So I write the result of `identityCollection.put(selection)` as the index. The index it returns probably still has to be the entry's position, 0 for the first object, and I need to check that `put` really behaves that way. I also pass `flags` into `City$$Parcelable.write`, which depends on that writer accepting the four-argument form. Every other generated writer that calls these needs the same update. A test should round-trip an ItemLocationSelection whose list contains the same City twice. It should confirm the indices and the shared identity survive the read.